The settings screens have three small faults. First, if I open a reminder to edit it and the screen is recreated before I come back (rotating the phone, for example), saving the edit adds a second reminder instead of replacing the old one. Second, the caller ID switch turns on when only the first of its two requested permissions is granted, even if the second is denied. Third, the app list used by select all and clear all is filled from a background thread while the screen may be reading it. Edits should replace their entry, caller ID should need both permissions, and select all and clear all should act on a fully loaded list.

The reminder edit flow depends on two fields of SubSettings, editReminderCodeString and editReminderPref. They record which entry is being edited when the edit screen is launched for a result. When the activity is recreated, the fragment comes back without them. So the result that arrives afterwards looks like a new reminder rather than a replacement. My fix is to write both fields in onSaveInstanceState and read them back in onCreate after checkPreferenceResource has loaded the preferences. A Preference object can't go in a Bundle, so I store its key and look it up again with findPreference. When no edit is open, editReminderPref is null and no key is written. On restore, findPreference then gets an empty string, which should return null and leave things as they were. The test should tap a reminder, recreate the activity, return a changed text, and check that the set still holds one entry with the new text, that there is one scheduled alarm, and that the preference title is updated.

For caller ID, onRequestPermissionsResult under REQ_COD_PERMISSION_CID checks only grantResults[0]. The request asks for READ_PHONE_STATE and READ_CONTACTS, so a denied contacts permission still turns the switch on. I'll require at least two results, with both granted. An empty array from a cancelled request still leaves the switch off. A test should deny the second permission and check that EnableCID stays unchecked.

For the app list, doInBackground clears and fills the fragment field appPrefList on the worker thread. Meanwhile select all and clear all read that same field on the main thread, so they can see a half-built list. I could add locking, but it is simpler to build a local list in doInBackground and assign it to the field in onPostExecute, which runs on the main thread, just before the checkboxes are added to the category. The old clear() call is no longer needed, because every load starts from a fresh list and so no app is listed twice.

I still need to check the rest of the task and the select all and clear all handlers. Until onPostExecute runs, they will see the old list or the initial one, and that needs to be handled safely.